The scan-and-configure flow identifies device kinds by bare integers (1 through 7) scattered across presenters, the activity and the fragment. Only comments explain which number means mesh sub-device, SIG mesh, BLE, gateway and so on. This is easy to misread or mistype. The type checks should read by name, with the numeric values and all behaviour left unchanged.

In this presenter, the lookup that returns the first unconfigured mesh sub-device group compares getDeviceType() against a literal 5. The SIG mesh lookup compares against 7. Both also require the status to equal DEVICE_CONFIG_STATUS_BEGIN. A comment is all that records the meaning of each number. The same literals are set in DeviceScanPresenter and branched on in FreeScanAllDeviceConfigActivity and FreeScanFragment. A typo in any one of them would silently send a device down the wrong config path, or give it the wrong icon. I want named type constants on DeviceScanConfigBean, next to the status constants it already has, so every call site refers to one definition. An enum would be cleaner in theory, but setDeviceType and getDeviceType take ints. Changing them would ripple through the bean and anywhere else that reads it.

Each constant must keep the value of the literal it replaces, so the mesh-sub constant is 5 and the SIG mesh one is 7. This is a pure rename, not a change in behaviour. The other files should switch over consistently. The remaining code should probably be searched for stray literal type checks. Existing tests of both lookups, if any, should still pass untouched. A test should confirm that each finder still returns only a BEGIN-status bean of its own type.